The app starts the Slike player SDK (ConfigLoader) and the AndBeyondMedia SDK, and both schedule background work through WorkManager. In our build, nothing in the manifest initializes WorkManager at start-up, and the application class does not supply a WorkManager configuration. In a fresh process, the SDKs' calls to get WorkManager probably fail on their background threads, so their config sync and country detection never get scheduled and the process may crash. WorkManager should be available on demand so that both SDKs can enqueue their work without errors on any thread.

Today LanguagesApplication only extends Hilt_LanguagesApplication. No manifest merger adds WorkManager's start-up initializer, so WorkManager is never set up before first use. When ConfigLoader.get().init(...) or AndBeyondMedia.initialize(...) reaches WorkManager.getInstance(context), WorkManager is probably neither initialized nor able to find a Configuration.Provider. It then likely throws an IllegalStateException. Since the SDKs make that call off the main thread, the failure probably surfaces as an uncaught exception on a worker thread, not at a call site we control.

The fix I prefer is to have LanguagesApplication implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initializes itself lazily the first time anyone asks for an instance, whichever thread and whichever SDK asks first. I considered calling WorkManager.initialize in onCreate. That ties correctness to ordering against the SDK start-up, and it fails if the SDKs ever run before that point. I also considered adding the initializer back through the manifest. The on-demand provider keeps start-up lean and needs nothing beyond the application class. I'll note in the class comment why the provider is there, so nobody removes it as dead code.

The test has to reproduce a fresh process. Robolectric may keep WorkManagerImpl's static sDelegatedInstance and sDefaultInstance across tests, so I clear both by reflection first. The SDKs make network calls, so I point them at a local MockWebServer bound to 127.0.0.1 with a fail-fast QueueDispatcher. I set CoreUtilsBase's app base URL to that server and the journey base URL to empty, which keeps the calls local and quick to fail. Because the failure I care about happens on background threads, I install a default uncaught exception handler that collects every Throwable. I restore the previous handler and shut the server down in a finally block.

The test pins down that after both SDKs initialize, WorkManager.getInstance(app) succeeds. It also checks that exactly one WorkInfo appears for each of the unique works SACONFSYNC, ConfigSetWorker and CountryDetectionWorker, polling every 5 ms with a 5000 ms deadline per work name. Finally, no thread may have died along the way. If the provider goes missing again, the test should fail, either on the deadline or on the collected uncaught exceptions.